In the detail activities, the method named `getDate()` does not fetch any date. It fills lookup maps, such as management status codes to their labels, before the screen renders. Anyone reading `onCreate` is misled. The method needs a name that says it sets up the maps, with behaviour left unchanged.

Right now `onCreate` calls a private `getDate()` just after `setContentView`. The body of that method only puts code-to-label pairs into maps: `managementStatusMap` here ("1" to 出租, "2" to 承包, "3" to 自营) and `jyzkmap` in the sibling `ZzzyDetailActivity`. It reads no date and returns nothing. There is also a static `day(String)` helper in this class that really does trim dates, so the name `getDate` suggests a date-related getter and invites confusion with it.

I am renaming the method to `initMaps` in both activities and updating the single call in each `onCreate`, keeping the call in the same position so the maps are filled before the intent's `GenericClass` is read and displayed. The method stays private, so outside callers probably aren't affected, though I'll grep the project for other `getDate()` definitions that fill maps. Behaviour doesn't change, so no new test is needed. At most I'd check that each label still shows for codes "1" through "3".